At logout, the stored JWT token is reset right away, while the request that deletes this device's push registration is still in flight. Logout should wait until that delete request has finished, whether it succeeds or fails. If there is no registered device, logout should go ahead at once.

Today `unregisterDeviceToken(String authToken)` clears the stored device id and starts `mRepository.deleteDevice` as an async Completable. It subscribes on the io scheduler, then returns. `LogoutReceiver` then calls `jwtTokenManager.logout(token)` straight away. So the token reset runs alongside the delete request instead of after it. The ordering comment in the receiver only guarantees the call order, not that the request has completed.

I'll give `unregisterDeviceToken` a `Runnable` to run once the delete has ended, and have the receiver pass its logout call. I'll hook it with `doFinally` so it fires on completion, on error, or if the subscription is disposed. A failed unregister still logs out. That callback probably runs on the io thread rather than the ui one, so logout must tolerate that. When `hasDeviceId()` is false there is no request, so the `else` branch runs the callback directly.

Tests should pin down that logout happens only after the delete finishes, also on failure, and immediately when no device id is stored. Test runs may also need Firebase's apps and instance-id state reset between runs.